Several Robolectric tests each swap the VM thread's looper handler by hand. They await the program's handler, install their own, and restore the original in an @After method. This ceremony is copied across tests and is easy to get wrong. If a test forgets the restore, or fails before it saves the handler, later tests inherit the wrong handler. We want one reusable, declarative way for a test to supply its VM-thread handler and have the program's handler restored reliably.

Today, KonyReactNativeModuleTest keeps a programHandler field. It fills that field from ProgramHandler.await() at the start of the test body, then calls KonyMain.getThreadAgent().setLooperHandler with a main-looper Handler, and giveBackHandler puts the saved handler back in an @After method. BootCompletedTest, WidgetAnimatorTest and NetworkTest repeat the same pattern with small variations. The restore only works if the await ran first, so the save and the restore are split across methods and can drift apart. I'm replacing all of it with a JUnit rule, VmThread, that takes a supplier of the replacement Handler. It does the await, the install and the restore around each test, so every test just declares the handler it wants.

A rule, and not a shared base class, because these tests already differ in shape. WidgetAnimatorTest's handler overrides handleMessage to record msg.obj. NetworkTest's handler sits on its own HandlerThread, which is probably why the rule takes a lazy supplier: that thread has to be started inside the supplier, and NetworkTest's field becomes a final HandlerThread created eagerly. In that test, tearDown still quits the thread but no longer restores the handler. For this file, the KonyMain, After and ProgramHandler imports go away and Rule and VmThread come in. The test should still show that a result reaches the React Native callback and that a map reaches the script callback when the main-looper handler is installed.